Several home and gallery tests check the same behaviour in more than one place. The downloads test re-checks the badge refresh after a status broadcast even though the home page tests already cover it. Each behaviour should be pinned down once, in the test that owns it, so a regression fails one clear test.

In the downloads test, after the unlock dialog is dismissed, I write `unlock_filter_2` to prefs. I then broadcast "update_status", idle the activity and assert that `download_mellow` shows `home_badge_download`, before clicking it to open the download dialog. The home page tests already send "update_status" and check that a pack badge switches to `home_badge_download`, so this check repeats the same receiver behaviour. The downloads test should only be about the download dialog and its `number_bar` progress.

I drop the broadcast, the idle and the badge assertion, and with them the now-unused `Intent` import. I keep the pref write, because the click on `download_mellow` probably reads that flag to decide whether to download. I still need to confirm the click path reads prefs directly and does not rely on a refresh having run first. If it did, the dialog assertions after the click would fail and show it. Alongside this, the home page test stops checking gallery-page results, and the gallery test takes over asserting `from` = "gallery_to_edit" and that nothing else is started.